The Robolectric test suite repeats the same boilerplate in several places. Each test class keeps its own copy of helpers that fetch an activity's decor view and launch the activity that another one just started. The shared login helper also hands back a controller, so every caller has to unwrap it. I want one shared way to do these steps and a login helper that returns the main screen directly. That keeps the tests shorter and consistent, and it means a fix made in one place reaches every test.

Today `login` in the base test class builds a `LoginActivity`, fills in the form, clicks login, waits for the started intent, checks that it targets `MainActivity`, and returns an `ActivityController<MainActivity>`. Every caller immediately calls `.get()`. `MineFragmentTest` defines private `root` and `open(from, cls)` helpers. `OrderDetailActivityTest` has its own `root` and builds the detail activity from `waitForStarted(main)` without checking the class. `LoginActivityTest` builds activities from `getNextStartedActivity()` directly, so it neither waits nor checks the class either. These copies have drifted apart, and some paths skip the class assertion.

I'm moving `root(Activity)` and `open(Activity, Class)` into the base class as protected statics. `open` waits for the started intent, asserts the component class, and sets up the activity. `login` then reuses `open` and returns the `MainActivity` itself. I'm not keeping the controller: nothing shown uses it beyond `.get()`, and dropping it lets the `ActivityController` import go. `LoginActivityTest` keeps its three-argument `open(from, id, cls)`, which clicks and then delegates to the shared one. Because of that, it and the web-page test now have to declare `throws Exception`. All `login(...).get()` call sites change to plain `login(...)`, and the private duplicates are deleted. The existing tests should still pass unchanged in behaviour. The one new thing they pin down is that opening the wrong activity class fails the assertion.